The main screen test's command-bus check for downloads is too shallow. It only confirms that the download hub recorded an enter-download signal in an internal pending list. That list exists only so the test can read it, and it proves nothing about whether a download link actually goes anywhere. We want the test to show that an ENTER_DOWNLOAD command sent on the activity's command bus travels the whole way to the download service. Once the test no longer depends on it, the test-only bookkeeping in the hub should go.

Today commandBusReachesItsTargets sends ENTER_DOWNLOAD with a plain local URL and settles the looper. It then looks up DownloadFragment by its TAG and asserts that the first entry of getPending() is a DownloadSignals.EnterDownloadSignal. DownloadFragment keeps that list only for this check. Its real work is to pull the URL out of the signal and hand it to OfflineHub, which loads the request and passes it to the offline controller. The assertion therefore stops at the first hop. The hub could drop the URL and the test would still pass.

I want to check the far end instead, which is that PrepareDownloadService gets started. The path needs a few things to be real. The app's external files dirs have to report as mounted, so I mark each one MEDIA_MOUNTED through ShadowEnvironment. A library location has to be chosen, so I call LibrarySettings.setSelectedLocation(a, 0). The URL has to answer with content the offline side will accept. For that I serve "/v.wsdcf" as "application/vnd.wsdrm-contents" from localweb.LocalWebServer and send web.url("/v.wsdcf") on the bus. The request load probably runs off the main thread, so one settle() is not enough. I loop up to 100 times. Each pass sleeps 50 ms, idles the main looper by the same amount, and drains every started service from the application shadow into a list. The loop stops once the list holds PrepareDownloadService. Then I close the server and assert on the list, using its contents as the failure message so a wrong service shows up clearly. The method now declares throws Exception for the sleep and the server.

I could have kept the pending list and added the service check beside it. But the list is test-only state with no reader in production, so I drop the field, its getter and the add call. I also reword the class comment so it no longer says the hub keeps the signals in order. With that gone, the test's imports of DownloadSignals and DownloadFragment are no longer needed.

There are some edge cases to watch. The server must be closed even when the loop runs out, and here it is closed before the assertion. Draining services in a loop also catches services started earlier in the run. The check is for membership in the list, not for order. The help-tab and browse-URL parts of the test stay as they are.